The presenters reach their view through explicit getView() calls, which reads as Java-style getter use in Kotlin and is inconsistent with how the view should be accessed. RememberPasswordPresenter and its siblings should use the base presenter's view property directly, with behaviour unchanged.

In RememberPasswordPresenter, recoverPassword enables send on the view and hands the email to mSessionInteractor. The three callbacks show progress, success or failure, and each disables send. Every view call goes through getView()?, so a detached view turns the call into a no-op. I only want to change how the view is reached. Using the view property with ?. keeps that null handling exactly as it is. The order and the enabled flags stay as they are, since this change is not the place to rethink them. Rewriting the presenter or adding a local non-null binding would go beyond that.

The same switch probably has to happen in every presenter built on the shared base. In MenuCommentsPresenter, the private view field would clash with the inherited property, so it has to go. The direct setView(null) in SubcategoryPresenter's stop is worth a look and may become a detach call. A test should pin down that each callback still reaches an attached view in the same order, and does nothing once the view is detached.